The reading-history list in the comic app misbehaves in several small ways. If the data is set to null, the rows from before stay on screen instead of the list emptying. Queuing an entry for removal that has no server id hides every row that also has no server id, not just the matching comic. Rows that are not history items can skip rebinding when a partial update arrives. After a follow/unfollow, the cached model on the row goes stale. Destroying the adapter leaves display rows behind. The list should always show what the data says.

Right now the data setter clears mOriginData and, only when the new list is non-null, adds it and calls mapHistoryDataToRecyclerData. With null input the derived display list is never rebuilt, so notifyDataSetChanged redraws the old rows. Rebuilding has to happen unconditionally. Moving the call out of the null check is enough. An empty origin list then maps to an empty display, which is what a caller passing null expects. onDestroy has a similar gap. It clears mOriginData, mOriginSelected and mOriginToRemoved but not mItems, so the display list keeps references after teardown. I'll clear it there too.

The removeFilter compares serverId and comicId with TextUtils.equals, and that treats two nulls as equal. A queued entry that has only a local comicId and no serverId yet would match every item whose serverId is also null, and all of those would be filtered out. I'll require e.serverId to be non-null before the serverId comparison counts, so such an entry matches only by comicId. The comicId side keeps the null-equals-null behaviour. I'm not widening this fix, so the doc comment should say plainly that a null comicId still matches items with a null comicId.

In the payload overload of onBindViewHolder, the full bind happens only when payloads is empty. The non-empty branch then checks for AcgCommHistoryItemViewHolder, so any other holder type probably gets no rebind at all on a partial update. The simplest correct rule is to do a full bind whenever the holder can't interpret payload codes. The inner instanceof check becomes redundant but harmless. Finally, in the follow-status update, the code changes the model, writes it back into historyRecyclerItem.content.ext as JSON, and notifies with NOTIFY_FOLLOW_STATUS. It never updates historyRecyclerItem.feedModel, so code that reads feedModel probably sees the old follow state. Assigning the modified model there keeps both in sync.

Tests should check these cases. Setting data to null after a non-empty list should give an item count of zero. A queued removal with a null serverId and a set comicId should hide only that comic, while other rows with null serverIds stay. A follow toggle should update feedModel along with ext. A non-history holder that gets a payload update should still be fully bound. After onDestroy, mItems should be empty.